The exception (error) order query cannot show which area an order belongs to. It also lacks the work order's own id, so the page cannot show the area or link straight to the work order. Separately, when callers ask for "all rows" by passing a negative page size, the queries in this DAO return one record fewer than the total, so the last record goes missing. Please add the area name and work order id to the error query results. Please also make the "fetch everything" case return every matching row, across all the paged queries here.

The error query builds its select over UOS_ERROR A and left-joins OM_ORDER B, WO_WORK_ORDER C and several definition and staff tables. It returns the order code, order id, work order code, tache name, staff name and similar fields. It does not return the area name or C's primary key, only C.WORK_ORDER_CODE. The area filter on dto.getAreaIds() already exists, so area is a known dimension for these orders. The name is simply never fetched.

To get the name I'll join UOS_AREA on B.AREA_ID and select M.AREA_NAME. I'll also select C.ID aliased as WORK_ID, so it doesn't clash with the existing ORDER_ID alias on B.ID. It has to be a LEFT JOIN like the others, so an order with no area or an unknown AREA_ID still appears with a null area name rather than dropping out. The WHERE clause and the area filter stay as they are. Whatever maps these result columns onto the returned rows, probably generic column-to-field handling, needs a look to confirm AREA_NAME and WORK_ID come through without further changes.

The paging bug sits in four methods that share one pattern. They count the rows, through getListCount in three places and getCount in the fourth, and if pageSize is negative they set pageSize to the total minus pageIndex. The code that uses pageSize is not part of this fix. Since one row is missing, pageIndex is probably a 1-based starting row. From start row pageIndex, the rows left through the last one number total − pageIndex + 1, so the current formula stops one short. Adding 1 fixes all four spots the same way.

I considered replacing the negative case with pageSize = total, which always covers everything. But it depends on how the later paging code uses pageSize, which I'd need to check, and it changes the meaning for calls that pass a non-first start with a negative size. Adding 1 keeps "from pageIndex to the end" intact. Edge cases: a zero total is handled by the existing totalRows==0 or orderTotalRecord==0 branch that follows. With pageIndex at 1, the size becomes exactly the total.

Tests should cover each of the four queries with a negative pageSize, starting at index 1, and check that the result count equals the total count. A start beyond 1 should return the tail through the final row. For the error query, a test should check that AREA_NAME comes back for an order with a valid area, is null for an order whose area doesn't resolve, and that WORK_ID matches the linked work order's id.